The onActivityResult switch handles the community screen's reply with a bare literal 18, and a comment warns it must stay equal to REQUEST_FINISH. If that request code ever changes, publishing can silently stop closing this screen. The branch should follow the request code automatically.

Today the launch site calls startActivityForResult with REQUEST_FINISH, but the matching branch in onActivityResult is written as case 18. A comment there asks that the literal stay in sync, and a second comment at the launch site refers to "the case 18 branch". That coupling is held together only by comments. If someone edits REQUEST_FINISH, the reply falls through to no branch, so the screen never calls setResult(RESULT_OK) or finish(). I will switch the case label to REQUEST_FINISH and reword both comments so they no longer cite 18. This only compiles if REQUEST_FINISH is a compile-time constant, so I need to confirm it is static final with a constant initializer.

I also need to check that no other case label in the same switch already has the value of REQUEST_FINISH. Otherwise the compiler rejects a duplicate label. The addr-reset branch just above uses a different label, which I should still compare. Behaviour should stay the same as long as REQUEST_FINISH is 18. A test should start the community flow, return RESULT_OK, and assert that this activity sets RESULT_OK and finishes.